Several screens hand background work to the shared task runner by passing small inner helper objects: the crossword timer, the Hong Kong/Taiwan voice-selection dialog's progress, the vertical home guide, news auto-play and the quiz countdown. The runner then reaches through each helper to find the screen that owns it. This ties the runner to inner types with unclear names, duplicates the guide handling, and lets news auto-play take its context from an item view. The runner should work with the screens themselves, and the quiz screen's delayed work should live with the quiz screen. Timer text, progress updates, guide steps, auto-play and quiz flow must behave as they do now.

Right now TaskRunner has constructors for inner helper types: CrossWordDetailActivity.TimerUpdateTask, BibleVoiceSelectHKTWDialog.ProgressTask, HomeVerticalGuideDialog.GuideTask, NewsDetailActivity.AutoPlayCallback and QuizDetailActivity.CountdownTask. In run(), each of those cases casts target to the helper and goes through its `this$0` field to reach the outer screen. All the real work happens on that outer screen: formatting elapsedSeconds, calling updateProgress, showNextGuide, finishQuestion(true), or walking newsList. The helpers only add one level of indirection, and that field name is unclear and fragile to depend on.

The call sites create these runners inside anonymous callbacks with `new TaskRunner(this)`. There, `this` is the anonymous object and not the screen, so which overload it picks is unclear. I want every call site to pass the owning screen explicitly, such as CrossWordDetailActivity.this or NewsDetailActivity.this. The constructors for modes 9, 11 and 23 will then take the screen type directly, and the switch arms will cast straight to it. Mode 12 already takes HomeVerticalGuideDialog and calls showNextGuide, so mode 13 is a duplicate. I will drop it and point the guide's animation-end callback at mode 12.

For the quiz, TaskRunner's two arms are small. Mode 25 calls loadNextQuestion and mode 26 calls finishQuestion(true), and the QuizDetailActivity import exists only for them. Rather than keep quiz-only branches in the shared runner, I will give the quiz screen its own runnable that takes the activity and a mode number. The skip path and the page-selected handler will use it instead of TaskRunner, and the TaskRunner import in QuizDetailActivity goes away. I still need to check that the new runnable's mode 0 and mode 1 match the behaviour each call site actually needs. The skip path posts with no delay, and the page-change post runs after 500 ms. I also need to check that QuizDetailActivity does not construct TaskRunner anywhere else.

News auto-play changes most. Today the intent is built with observer.itemView.getContext(), and startActivity is called on that same context. I will use the activity for both, since it is a valid context and it is also the one that gets finished afterwards. The remaining flow stays as it is. It returns early when newsList is null or empty. It looks for newsId and sets currentIndex to the following position, and it stops when currentIndex is at most 0 or at least the list size. It skips a next id of 0 or less. It passes the list as JSON with is_auto_play set to true, keeps flag 268435456, logs Discover_article_auto and calls finish.

Some details must not move. The crossword text keeps "%02d:%02d" built from elapsedSeconds / 60L and elapsedSeconds % 60L. Before, the seconds read went through a second `this$0` access; now both fields read from the same activity. The voice dialog keeps its isVisible() guard before updateProgress, which matters because the post comes 3000 ms after playback completes and the dialog may already be closed. The guide keeps its 250 ms delay. I should also search for any other references to the removed constructors or to the mode 13, 25 and 26 numbers, because the other mode numbers stay fixed and anything using those values would break.

Tests should check several things. The timer label shows "02:05" for 125 seconds and "100:00" for 6000. Auto-play opens the next article only when the current one is found and is not last, and the current activity finishes afterwards. A closed voice dialog skips updateProgress. Each guide step advances once per bounce. Skipping a quiz question and changing quiz pages still trigger the same question handling as before.